The parser can fail badly when its input ends early, while it is still inside an enumeration definition, a sort-slot list, or the slot list of an index reference. It should instead report a normal end-of-text parse error with the line and column, so that users see a clear message for truncated or unterminated definitions.

In the enumeration loop, the parser keeps calling readInteger and readQuotedAtom until it reads END. The sort-slot loop keeps reading slot names until it reaches "]". The index-reference slot loop keeps reading until its keyword table returns the closing key. Each of these loop conditions uses a non-mandatory read. If the text runs out, the condition never succeeds, and the body tries to read an atom from exhausted input. Depending on how those readers treat end of text, this probably gives a misleading "expected enumeration symbol"-style error or keeps looping. I add an explicit atEnd() check in each iteration, after the point where the loop would exit normally. It throws ParseException with LN_ERR_EOT and the current _rdrLn/_rdrCol, which matches how end of text is reported elsewhere.

I put the check inside the loops rather than changing readToken's optional mode, so every other caller keeps the same behaviour. Tests should feed each construct truncated just before its terminator, and also with no entries at all, and assert an EOT ParseException that carries the correct position. Complete inputs must still parse.